Call sites throughout the UI code convert dp to pixels and read the screen width through a helper class named `f`, with methods `t` and `z`. These names say nothing about what they do, so sizing code is hard to read and review. Every caller should use descriptive names, with unchanged behaviour.

Today `UucLoadingView.forceSize` builds an EXACTLY measure spec from `f.t(context, forceSize)`. Many other views do the same, among them toolbars, buttons, padding, dialog max width and scroll offsets, and `SizeRightAdapter` also calls `f.z()` for the screen width. One comment around these calls has to say "f.t for 40" to explain it, which shows how opaque the names are. What `f.t` actually does is return pixels for a dp value and a context, and `z` returns screen width. I am renaming the class to `AppHelpers` and the methods to `dpToPx` and `screenWidth`, keeping the same package and signatures. I prefer this to adding wrapper aliases, because aliases would leave two names for one thing.

Every import and every fully qualified reference has to move together, or the build breaks. Comments that mention `f.t` should move too, though they cannot break the build. Some call sites import the class and others spell out the full path, so I need to search for both forms across all modules. Behaviour should not change at all. A test only needs to check that `dpToPx` still returns the same integer pixel value for a given dp and density as before.